When a user opens the market details page for a good that no longer exists, they see "物品不存在". If they then type a message and tap send, the page crashes. Sending should still reach the backend, and the user should stay on the details screen.

When the details lookup fails, publishDetails is probably left null, since the good is gone. Two paths assume it is set. After a send, the code compares publishDetails.getGreenAccountId() with fromId to decide whether to clear and lock the input for the publisher. While chat rows are built, it compares each chatBeans.getFromId() with publishDetails.getGreenAccountId() to choose the 卖家回复 label. Either one throws a NullPointerException when there are no details.

I'll put a null check ahead of each comparison. With no details, nobody counts as the publisher. After a send, the input is not locked, and every reply falls through to the name/买家 branch. That is the least invasive fix. Blocking sending entirely would change what the user can do, and the request to the backend should still go out.

A test should open the page with a missing id and wait for the toast. It should then send "还在吗？", check that the activity survives, and assert that /app/appUnusedRelease received that content.